The shared Helpers class has collected several names for the same two small operations: joining a literal, a decoded string and a second literal into one string, and building a map key from "Kye", a StringBuilder and an index. Different classes call different names (combine, compose, join, joinParts for the first; indexedKey, buildKey, appendIndex, appendToString for the second). This makes the code hard to read and search, and it invites the copies to drift apart. Every caller, this activity included, should use one agreed name per operation, and what the calls produce should not change.

In this activity the calls to Helpers come in two shapes. One builds a string from three parts and passes it to initListViews, initInputWrappers or printStackAndList. That happens in finishAfterTransition, onUserInteraction, onStart and stopLockTask, and all of them go through Helpers.combine. The other builds the map key in two fill-and-print loops, one in logMapEntries and one further down that repeats the same pattern. Both use Helpers.indexedKey("Kye", new StringBuilder(), a). Other classes do the same jobs through Helpers.compose, Helpers.join, Helpers.joinParts, Helpers.buildKey, Helpers.appendIndex and Helpers.appendToString. So the helper surface is duplicated rather than varied.

The project is settling on Helpers.concat for the three-part join and Helpers.appendTagged for the key builder. The neighbouring classes already switch to those names, so this file has to follow. Otherwise it would be the one caller still holding the old names, and those names cannot be dropped while anything refers to them. I am keeping the same arguments at every call site. That means the literal prefix, the same StringDecoder.decode input and the trailing literal for concat, and "Kye", a fresh StringBuilder and the loop index for appendTagged. This only works if the old and new helpers really produce the same output. I believe they probably do, because every call site passes the same argument shapes. Still, I need to check the bodies in Helpers before the old methods are deleted. If combine or indexedKey did anything extra, such as a separator or a different ordering of the parts, the logged strings and map keys would quietly change.

The other route would be to keep the old names as thin forwarding wrappers. That avoids editing callers, but it keeps exactly the many-names problem the task is about, so I am editing the calls directly.

One thing I am deliberately leaving alone here is the index-advancing call, AvatarTag.putIndexed. The other classes move from ListHelper.putIndexed, putAndAdvance and putNext to ListHelper.putAndSum. This activity uses a different class for that step, and its return value is what drives the for loop to its bound of 10. I would rather not change what ends that loop in the same edit. Whether AvatarTag.putIndexed should also be folded in is worth a look later. The loop behaviour should come out the same: the loop still stops as soon as putIndexed returns 10 or more. Because keys come from the key builder, two indexes that produce the same key still overwrite one entry. HashMap iteration order stays unspecified, as the comments say.

The lifecycle overrides keep their ordering. onStart still runs its three helpers before super.onStart, and stopLockTask still forwards to super.stopLockTask after the helper call. Only the name of the string helper changes.

A test should pin down output equality. For each three-part call, the string passed to initListViews, initInputWrappers or printStackAndList should match what the old join produced for the same inputs. For the map loops, the set of keys and values put into the HashMap should be identical to before. The comparison should be over the entry set, not the printed order, since that order is not guaranteed. A full build is also needed once the old helper names are removed, so that any missed caller in the files not yet updated fails to compile.